Each podcast screen reaches its playlist manager and the shared Playlist class through calls whose names differ from screen to screen and hide what they do. The same "hand over the list" step is called differently in different screens. Busy checks do not say which work they test for. One Playlist lookup name serves both an item and a uri string. That makes the screens hard to compare and easy to misread. Make every screen use one consistent, descriptive set of names for these operations, so a reader can tell from the call what it does.

This screen talks to its playlist manager through static calls and through service intents. It stores the list before starting a SAVE or expansion service, or before opening the episode screen. It reads the list back when a broadcast arrives and passes the manager's prefix into the player intent. It asks whether the manager is busy before a load, whether it is saving before the save in onStop, and what the stored status is on refresh. The names for this are vague. setPlaylist and getPlaylist do not say this is the one shared current list. getPrefix does not say which prefix. isBusy and isSaving do not say which operations they cover. getStatus sounds like a cheap getter, but it takes a Context, so it probably reads stored state. Other screens use yet other words for the same steps, such as setPendingPlaylist and isRunning in Podcast24907.

Playlist.indexOf is the worse problem. The same name takes the item in one call and a uri string in another. In the broadcast handler, "new_playlist.indexOf(current_item)" falls back to "new_playlist.indexOf(current_item.uri)". Which lookup runs depends on the argument type alone. That is easy to misread and easy to break if an argument's type ever changes.

I rename rather than wrap or alias, because the goal is one vocabulary. Keeping the old names next to the new ones would leave two names for each operation. The new names are setCurrentPlaylist and getCurrentPlaylist, getActionPrefix, isLoadingOrExpanding for the pre-load check, isSavingOrExpanding for the onStop guard, readStatus, and indexOfUri for the string lookup. The item form of indexOf keeps its name. The static slot stays the handoff channel, as the existing comments describe. It must still be filled before startService or before the interstitial launcher fires.

The renames must not change what runs. Each manager method has to answer exactly the question its caller asks. The check before loading should still stop a second request while a load or expansion is running. The onStop guard's comment says it exists so two saves of the same file do not overlap. I need to confirm in the manager that the method behind isSavingOrExpanding still reports a running save, and find out whether it also reports an expansion. If it does, onStop would skip savePlaylist while an expansion runs, so I need to decide whether that is right. readStatus must still return EXPANDED in the refresh path that calls requestPlaylistExpansion. Each uri-string caller must land on indexOfUri: the fallback in the broadcast handler, the FROM_URI lookup, and the DELETED check that gates the toast. If one is missed, Java picks the object overload, and the lookup may then quietly return -1 where it found the uri before.

The renames also reach beyond this file. The per-podcast PlaylistManager classes and the Playlist class must define the new names. Podcast24881, Podcast24908 and Podcast24907 need the same edits, and Podcast24881 also uses buildLoadIntent, which becomes createLoadIntent. Any other screens or services that call the old names, such as the episode screens reading the shared list, need a look too, because the build fails wherever an old name is left.

Tests should check that indexOfUri finds an item by its uri and returns -1 for an unknown uri, and that indexOf by item still behaves the same. A broadcast-driven refresh should keep the played index when the current item is found only by uri. The SAVE and expansion paths should still find the list in the manager's slot when the service starts. The EXPANDED status should still trigger re-expansion on refresh, and the onStop guard should still stop a second save from overlapping one already running.